The event screens reach the application context through a scatter of differently named helpers, and some views and helpers go by cryptic or inconsistent names. The portal event list fragment should use the same shared way of getting the app context as the other event fragments. It should also bind to the list's recycler view under its renamed ID, so the code stays consistent and readable.

PortalEventListFragment reads the "isLiveEventsStoredInDb" flag from the "Preferences" shared preferences in its init block. It gets the context through ContextProvider.getContext(). CompletedEventsFragment does a similar read of "isCompletedEventsStoredInDb" through yet another holder. I am adding a single AppContext.get() that delegates to JsonProvider's stored context, and both fragments switch to it. This is better than keeping each fragment's own provider, because one entry point means one place where the app context comes from. The preference file name, the key and the false default all stay the same, so the flag behaves as before. One edge case: the init block runs at construction, so JsonProvider must already hold the context by then. That is probably true, but it still needs a check.

The recycler view in the portal event list layout is being renamed to recyclerView. The binding accessor changes with it, both for the adapter assignment and for the scroll listener that triggers load-more. The layout XML and any other users of eventsRecyclerView have to be updated too, or the build breaks. A quick test should confirm that the list fills, that scrolling to the bottom loads more, and that the live-in-db flag is read correctly.